The handler names in WebViewDialog are misleading. The first handler passed to the constructor, the one that receives the bar-button message, is stored as resultHandler. The second handler is called refreshHandler, and the constructor parameter is plainly "handler". The constructor also mixes "resultcode" with the camel-cased "mResultCode". Anyone wiring up the dialog has to read the click code to learn which handler gets the button result. The names should describe each handler's role and match the project's casing. The behaviour, and which handler gets which message, must not change.

Today the constructor takes a parameter named handler and stores it in the resultHandler field. It stores the second handler, refreshHandler, in a field of the same name. When a bar button is clicked, the listener gets a Message from resultHandler, sets what to 2 and arg1 to 2, and puts the callback in obj. So the handler the click posts to is the first constructor argument. The word "result" sits on that slot, while the second slot is called "refresh", and the constructor signature uses "handler" with no qualifier. That makes the positional contract hard to read from the signature alone, and the class comment repeats the confusing name.

I want to name the first slot requestHandler, for both parameter and field, and move resultHandler to the second slot in place of refreshHandler. I'll also rename the resultcode parameter to resultCode so it matches mResultCode. The click path then obtains its message from requestHandler. The class comment and the inline comment about who reads what=2/arg1=2 need the same wording update. I'm keeping the parameter order and types exactly as they are. Reordering the parameters would also fix the naming, but every caller would then have to swap its arguments. A rename of locals and fields can't change what a caller passes positionally.

The risk is swapping the field names. Any remaining use of the old resultHandler elsewhere in the class would then silently point at the second handler, and any use of refreshHandler would fail to compile. Before finishing I need to search the whole file for both old names. Every former resultHandler reference must become requestHandler, and every refreshHandler reference must become resultHandler. The click-path message must still come from the first handler. Callers probably need no edits, but their argument names are worth a look so they stay consistent.

A test should build the dialog with two distinct handlers and trigger a bar button. It should assert that the message arrives on the first handler only, with what 2, arg1 2 and obj equal to the callback. It should also check that the second handler receives nothing from the click.